The recording screen's timer code casts values to int that are already integers. The same redundant casts appear in other classes. The code should drop this noise and produce the same mm:ss and countdown text as before.

In RecordingFragment, the countdown tick writes secondText with String.format("%02d", (int) countdownSeconds). When preview playback ends, it writes minuteText and secondText from (int)recordedSeconds/60 and (int)recordedSeconds%60. Both fields are probably declared as int already, so the casts add nothing. In the playback case, the cast binds to recordedSeconds before the division, not to the result. If the field is an int, removing it changes nothing in the arithmetic. This matches the wider cleanup of redundant casts on generic collections elsewhere, such as finger1.segments.get(i) and detector.enabledFingers.

The one real risk is the declared type. If countdownSeconds or recordedSeconds turned out to be float or double, dropping the cast would make %02d throw an IllegalFormatConversionException at runtime. The compiler would not catch that. So I confirm both declarations are integral before removing anything, and I leave the formatting strings alone. A test should pin down the display text: recordedSeconds of 75 shows 01:15, and countdown values such as 0 and 9 come out as two-digit seconds.